The shop test waits on the merchant page until the favourite label reads "收藏". That label is probably already "收藏" before the real favourite state arrives, so the wait may pass too early. A later click can then race the load and make the test flaky. It should wait until the favourite state has actually loaded, then check the label.

After opening MerchantDetailActivity from the category list, the test polls with Host.until until collection_tv_merchant reads "收藏". It then checks the commodity list for "婴儿游泳十次卡", clicks the favourite button, and waits for "已收藏". The trouble is that "收藏" is probably also the default text before the merchant data comes back. If so, the wait returns at once and proves nothing, and the click can land while a late response is still about to overwrite the label.

I'll wait on a signal that only turns on once loading is finished. The comment I'm adding says merchant_scrollview becoming VISIBLE means the favourite state has come. Once that holds, I assert "收藏" with assertEquals, so a wrong state fails plainly instead of being waited through. The click and the "已收藏" wait stay as they are. No production code needs to change.